Chart classes such as ChartHost and ChartLayout are imported from several different legacy packages across the chart code (core.chart, ui.chart.layout, plot.base, plot.core, graph.core, engine.plot). Consolidate every reference onto the single app.chart locations so there is one canonical type per concept and the module builds consistently.

This file still pulls ChartHost from core.chart and ChartLayout from ui.chart.layout. Its neighbours use the same simple names under other packages: plot.base.layout, plot.core.layout, graph.core.layout, core.chart.config, and engine.chart for ChartHost. With several layout types sharing one name, an object built against one import can be passed to code typed against another, which probably breaks compilation or hides subtle mismatches. The canonical homes are app.chart.ChartHost and app.chart.base.layout.ChartLayout, and the other files are moving to those same two. Here only the two imports change. The rest of the file, including the trading.chart OrderLine, PositionLine and TradingChart imports, stays as it is.

An alias or shim in the old packages would keep the duplication alive, so I'm repointing imports instead. I still need to check that the app.chart versions expose every method this file calls on ChartHost and ChartLayout. One file imports ChartHost from trading.chart.view, and I should check whether that one needs the same treatment. Compiling the whole module is the real test, plus a grep confirming that no old ChartLayout or ChartHost packages are still referenced.